The home screen has two problems. If a synced user starts the app with an empty local course store, the unit list does not show the course; it should fetch the course from the server. Tapping the unit list's header or footer should also do nothing and leave the home screen in place.

UnitFragment's unit click handler shifts positions by one for the ListView header. It returns early only when `position > max`, where max is the finished-unit count. The header arrives as -1, so it passes that check. The footer arrives as the unit count, and it passes too once enough units are finished. Either one then reaches `getCourse().getUnit(position)` with an index that is not a real unit. So I also reject `position < 0` and any position at or beyond `getUnits().size()`. I keep reading the count at click time, as the existing comment intends.

The local-load callback assumes a course exists and goes straight to `updateCourseIfNeeded()`. When the store is empty, `getCourse()` probably stays null, so I branch to `loadCoursesFromServer()` and return. In HomeTest I clear the Course table after login and check that a unit title appears. With two units finished, I click the header and footer and confirm that MainActivity is still on top.